There is no way to pause a single offline download. Users can only let a task run or drop it, and dropping it throws away what is already downloaded. Pausing one cached task should keep its progress so it can pick up later.

The repository already builds a stable string for each offline asset with buildKey, and it checks keys with isValidKey. Nothing lets a caller change one task's state by key. I am adding a suspend method that looks up the task with offlineDao.getTask using buildKey. If no task has that key, it returns false so the UI can tell the user nothing happened. An invalid key probably just finds no row. Deleting the task and enqueueing it again would be simpler, but it loses the progress, finishedCount and downloadedBytes that pausing is supposed to keep.

For the write I reuse updateTaskProgress. I pass the task's own values back in and stamp System.currentTimeMillis(). I still need to confirm that this DAO call actually writes the paused status. If it only writes progress, I need a separate status update. The fragment gets a busy indicator for while the action runs. Tests should cover three things: an unknown key returns false; an existing task keeps all three progress values; and afterwards the task reads back as paused with a fresh timestamp.